In the startCashOut test of BridgeTest, the withdrawal bridge call is first copied into a local variable `call`, and that variable is used from then on. Every other use in the test passes straight through this alias, so a reader has to trace it back to learn which call is being exercised. I want the test to name the withdrawal call directly at each point where it is bridged or started. The steps, assertions and behaviour must stay exactly as they are, so the test is just easier to read.

Right now startCashOut sets a local `String call = CASH_OUT` at the top and then uses `call` everywhere. It passes it to `bridge` for the `'SDK_TAKE_MONEY_FAILED'` check. It passes it to `Start.call` three times: once for the unbound-account tip, once to open the BingDialog, and once to open the VerifiedDialog. It also passes it to the final `bridge` that expects `'SDK_TAKE_MONEY_FINISHED'` with the encoded `{"o":7}` payload. The variable is never reassigned, so it adds nothing except a step of indirection. Nearby tests probably use their constants directly, which makes this one stand out.

The plan is to drop the local and use `CASH_OUT` at all five places. I don't want a second alias or a helper method. A helper would hide which call each step makes, and that is exactly what I'm trying to make visible. I'll keep every argument, every wait condition and every assertion as it is. That includes the tip text "请先绑定账号后再尝试提现", the phone number "13800000001" and the user-code check. The test should then behave exactly the same.

The one thing to watch for is a leftover use of `call` anywhere in the method. If one remains, the file won't compile, so I'll check that every reference is gone. `CASH_OUT` is already a constant the class can reach, so nothing outside this method needs to change. No new test is needed. The existing test still covers the three server demands in order: bind an account, bind a phone, then verify identity, ending with the finished callback. It should pass unchanged after the edit.